On the scan-to-receive goods detail screen, the list of goods misbehaves once you scroll. Typing an outbound quantity in one row can change values or calculations for other rows. The model/spec description area also stays hidden on rows that do have a model or spec, after the row was earlier used for an item without them. The unit-relation check in the quantity calculation can also read the wrong item's value. Each row should show and compute only its own item's data, however far the list has been scrolled, so that received quantities are recorded correctly.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to et_out_count every time a row is bound, and it never removes one. RecyclerView reuses view holders, so a recycled EditText piles up watchers from every earlier binding. When the user types, each old watcher also fires, each holding the goodsBean and position it captured, so edits leak into other items. The llDesc visibility is only ever set to GONE and never set back to VISIBLE, so a recycled row keeps the hidden state of whatever item it showed before. The "0.00" check also reads the adapter field goods_unit_relation. That field is overwritten on every bind, so inside the watcher it holds the last-bound row's value, not this row's.

My fix keeps a reference to the current watcher on MyViewHolder (outCountWatcher). At the start of each bind I remove the old watcher before setting any text, and I store the new one when I attach it. Removing it first also stops the setText calls during binding from firing the old watcher. For llDesc I add the else branch that makes it VISIBLE again. For the relation check I read mDatas.get(position).getGoods_unit_relation(), so the value belongs to the row being edited. I could have moved the watcher into the ViewHolder constructor and looked up getAdapterPosition(), but that means a bigger restructure of the calculation code. Other adapter fields such as mg_goods_count are still shared and probably deserve a look later.

A test should scroll a list long enough to recycle rows. It should then check that typing in one row fires exactly one watcher and changes only that item. It should also check that a recycled row with a model or spec shows llDesc, and that the "0.00" relation is judged per item.